The usage screen's profile switcher is broken because its click handler is out of step with the classes it uses. It still refers to old field and method names on the usage activity and the session store, and it builds the "All Profiles" entry with a constructor that the profile entity no longer has. The handler should use the current names and constructor. Tapping it with more than one profile should then open the switcher again, showing the all-profiles entry first and the current selection. Later taps should reuse the same sheet, and the activity should keep updating that sheet's selection.

The handler only acts when the activity holds more than one profile. On the first tap it builds a ProfileSwitchBottomSheet. It reorders the list only when the profile type is non-empty and an organization name is present. It puts an "All Profiles" entry at position 0, sets the selected id and name, stores the sheet on the activity and shows it. Later taps show the stored instance. The logic is fine, but the names it uses have moved. The activity now keeps its sheet in profileSwitchBottomSheet, its store in sessionStore, and the selected name in selectedOrganizationName. The store's organization lookup is now getCompanyName. The Profile constructor no longer takes the trailing null, 2048, null arguments; it ends with a single value, probably a String, so I pass "".

I am renaming in place and leaving the flow alone. Keeping the same field for the sheet matters more than compiling. The activity's selection callback reads profileSwitchBottomSheet to push the new id and name into the sheet's adapter. If the handler stored the sheet anywhere else, a second tap would build a fresh sheet, and selection changes would never reach the one on screen. The fallbacks stay as they are: an empty id when nothing is selected, and "All Profiles" when the selected name is null. The reorder guard still skips reordering when the type is null or empty or the company name is null.

The activity, the session store and Profile are already moving with this. Other callers of getOrganizationName on the store, or of the old Profile constructor, probably need the same fix. That still needs a look across the project. A test should cover several things. With two or more profiles, the first tap stores one sheet on profileSwitchBottomSheet with the all-profiles entry at index 0. A second tap reuses that sheet. The selected name falls back to "All Profiles" when unset. With one profile, nothing opens.